When I turn back from the first page of a chapter, the reader opens the previous chapter on its first page instead of its last, so backward reading jumps ahead of where I was. The previous chapter should open on its last page, and the next chapter on its first, in both left-to-right and right-to-left modes. There are related loose ends in the same flow: page refreshes do not act on the displayed web view, and reopening a book leaves an extra repaint timer running. Reading backward should land on the right page reliably after a chapter change.

Right now goPreviousPage and goNextPage record the direction of a chapter change in turnDirection, 2 before previousPage() and 0 before nextPage(). Nothing seems to act on that field. The code that places a freshly loaded chapter probably reads pageState instead, so a backward chapter change lands on page 0. I will drop turnDirection and set pageState to the same values in both methods and in both reading directions. ChapterReadyRunnable also finishes a chapter load without laying out the pages. I will have it call relayoutPages after endChapterLoad, so the chapter actually lands on the page pageState names. I still need to check that relayoutPages maps 0 to the first page and 2 to the last. I will also update the goNextPage comment to say what those two values mean.

refreshTarget is handed to refreshView by TextPageRunnable, RelayoutRunnable and PageRefreshRunnable, but it probably never gets assigned a view. Rather than find a place to assign it, I will remove the field and pass mainWebView, the view those refreshes are meant for. Separately, initViews runs again inside loadBook, and startTimer2 creates a new Timer each time without cancelling the old one. That leaves two RepaintTask threads repainting every 100 ms. I will cancel any existing autoFlipTimer first, the way startTimer does.

The test should extend the read-through. Page through chapter 1 with right taps into chapter 2, then tap the left edge on page 0. It should assert chapter index 0, wait until the repaint timer shows the first web view again, and check that the page index is 1, the last of its two pages. To support this, the probe's right-edge tap becomes a tap with a side argument. The paged helper is split so the wait-to-show step can run on its own, without a new paging callback.